The "view all" road trips screen shows no trips: each result only clears the spinner, so the list never fills, never pages on and never shows an empty state. This fragment also no longer matches the shared view models and models it uses: some accessors are now properties, some fields and parameters are renamed, and the filter results can emit null. Please make the screen render its results again and bring it in line with those APIs. The load-more button and the filter sheet's close, clear-all and apply buttons should also be callable from the shared click listener interfaces, with the same behaviour as today.

Right now the observer on `roadTripsFragmentViewModel.viewAllRoadTrip` does one thing: it sets `binding.mProgressBar.isGone = true`. The comment says any emission hides the progress bar whatever the result. Nothing puts the returned trips into `roadTripsAdapter`. Nothing deals with a next page or an empty state either. That is why the screen stays blank. I'll send every emission through `RoadTripsResultHandler(this)` so it fills the list, appends a page or shows the empty state. That keeps the handling out of the already long `onViewCreated`. I still need to check that the handler hides the progress bar on every status, as the old observer did.

The rest of the work is keeping this fragment in step with shared code that is changing in other files as well. `getAllRoadTrips` now takes `isLoadMore = false` where it used to take `isReset = true`. `HeaderStateModel` takes `hasAction` instead of `hasFilter`. The filter models expose `isSelected`, not `selected`. `isHeaderVisible` and `isFilterClickFromActivity` are now properties, so I drop the call parentheses. `filterButtonClick` is now read through `getFilterButtonClick()`. `filterViewAllLiveData` can now emit null, so the status check becomes `it?.status`. When it is null, `filtersAll` just stays unassigned, and `openFilterBottomSheet` already returns early in that case. `obtainViewModel` becomes a plain function that takes the activity, and this matches what the calendar and hotels fragments now do. The broadcast receiver's debug log goes through `app.logging.Logger.forest.d` with the same message. `@AndroidEntryPoint` takes an explicit base. The sibling fragments pass `BaseAnimatedFragment`, but this one probably extends plain `Fragment`, so I pass `Fragment::class`. I need to confirm that against the generated Hilt base.

For the clicks, I move each handler body into a `@JvmStatic` function in the companion object that takes the fragment and the clicked view. The four are `onLoadMoreClick`, `onClearFiltersClick`, `onResetFilterSheetClick` and `onApplyFiltersClick`, and the views just forward to them. A lambda can't be reached from outside the fragment. With these functions, the shared listener interfaces (ClickSectionListener, ClickTabListener, ClickActionsListener, ClickRouteListener) can route their default action to the same code. The packages fragment takes the same approach. A companion can reach the fragment's private members, so none of them needs to become internal for this.

Behaviour has to stay exactly the same. Load more hides the button right away, and it only comes back when `loadMore` emits true. `offset` goes up by 10 before the request. If `API_URL` is missing, the coroutine returns, but the offset has already gone up. With filters selected it calls `getFilteredRoadTrips` with `getFiltersBody()`; without them it calls `getAllRoadTrips(url, offset, 10, false)`. Clear-all still guards `selectedFilterAdapter` with `isInitialized`. The three sheet handlers use the `dialog` lateinit. That only works if the sheet has been built first, which is true for the buttons but may not hold for an outside caller.

I leave the observers for filter size, load more and refresh as they are. Only the refresh path's argument gets renamed.

Tests should check several things. A successful `viewAllRoadTrip` emission should fill `roadTripsAdapter` and hide the progress bar, and an empty result should show the empty state. Each load-more call should add 10 to `offset` and pick the filtered or unfiltered request according to the current selection. Clear-all should hide `horizontalFilterRV`, clear every `isSelected` flag, expand the header and dismiss the dialog. Apply should run `doFilter` and then dismiss. A null emission from `filterViewAllLiveData` should not crash, and it should leave `filtersAll` unassigned.